TreeExpandTask still uses the old navigation API. It gets its session through workspace.explorer.getSession(), looks nodes up via getNodeTree(), lists children with listItems(), and pushes results through loadChildren(). The sibling workers (RefreshWorker, FileSearchTask, BookmarkListTask) are moving to the book-based navigation and the renamed item and navigator methods. Tree expansion and reload need to keep working against that same API, so that all navigation workers share one explorer session and their behaviour stays consistent.

TreeExpandTask reaches the explorer through workspace.explorer.getSession() and finds the node with getNodeTree().findNode(treeNode). On the reload path it calls item.listItems(true, forceRefresh, lifecycle) and hands the list to session.loadChildren(list, node, lifecycle). The recursive expansion near the top of the class does the same with listItems(true, false, lifecycle). The other navigation workers are moving to firstBook.navigation.getOrCreateExplorer(), getFileExplorer() and listChildren(), so this class has to follow. Otherwise it would be the one worker still tied to the old accessors, and probably to a different explorer instance.

I'm keeping this a straight rename. The session comes from firstBook.navigation.getOrCreateExplorer(), node lookup goes through getFileExplorer().findNode(), listing uses listChildren(...) with the same boolean arguments, and applying children uses reloadNode(list, node, lifecycle). I'm not restructuring the control flow. The cancellation checks via CancelToken.isCancelledSafely stay, so does the null-list guard, and so does the early return after expand and collapse. I'll also update the comment that names the apply method. A test should confirm three things: a reload still populates the node's children, a cancelled lifecycle leaves the node untouched, and a lookup that finds no node still takes the error branch. I still need to check that reloadNode has the same semantics as the old loadChildren, especially whether it replaces children or merges them.